The confirm dialog reports its outcome as bare integers (1, 2, 3), and every web popup compares against those raw numbers when a JavaScript confirm closes. Nobody reading the code can tell what 1 or 2 means. The result codes should have names, shared by the dialog and all its callers.

Right now DialogActivity calls setResult with literal 1, 2 or 3. Judging by its back-press comment and button handlers, 1 means confirm, 2 means yes and 3 means no. In the requestCode 500 branch, PopupWebDialogTypeB checks resultCode == 1 || resultCode == 2 before it calls confirm() on the JsResult stored in the webview tag. The same check is copied into TypeA, TypeC, TypeD and PopupNoticeDialog. If any one side changes a number, the others silently disagree.

I'll put named values for confirm, yes and no in the existing Constant class in com.fendaro.sktdr and use them on both sides. This stays a pure rename: the numeric values must remain 1, 2 and 3, and the back-press rule of returning no for type 1 and confirm for other types stays as it is. Request code 500 keeps its literal, since this pass covers result codes only. I still need to check whether other callers of DialogActivity compare raw numbers. A test should check that confirm and yes still resolve the JsResult and that no does not.